TableRow's equality breaks in ordinary use. Comparing a row to a non-row, or to a row with no id, throws instead of returning false. Rows that are equal also lack matching hash codes, so hash-based collections misbehave. Separately, getValue throws for any value that isn't a String, Date, Integer or null. These should behave sanely.

Today TableRow.equals guards only against null, then casts blindly to TableRow. Passing any other type throws a ClassCastException. It then calls unit.getId().equals(getId()), so a row whose id is null throws a NullPointerException. The class overrides equals but not hashCode. That breaks the contract for sets and maps, and probably for anything that looks rows up by equality, such as restoring the selected row after an insert. I'll use an instanceof check, which also covers null. I'll require the other id to be non-null, so a row without an id equals no other row. hashCode will come from the id, with 0 when it is null.

In getValue, the final fallback casts to String, so a Long or a BigDecimal throws. Calling toString() instead keeps String values unchanged and covers every other type. The null branch still runs first, so there is no new null risk. The matching TableRow elsewhere needs the same fixes. Tests should pin down: equals against a non-row and against id-less rows, equal rows having equal hashes, and getValue on a Long.